On the office listing release screen, photo management misbehaves in three ways. Removing a cropped or compressed photo in the picker does not take it out of the form's photo list, so it stays and may still be uploaded. Filling every photo slot with locally picked images and then deleting one does not bring the "add" tile back. Loading an existing listing whose cover photo is missing crashes the screen. Picker deletions should remove the matching photo, the add tile should come back after any deletion from a full list, and a missing cover should load without a crash.

When the picker reports deleted media, the loop over deleteLocalList compares each item with the stored localData.getPath(). For cut media it compares getCutPath(), and in the final else branch it compares getCompressPath(). The comment claims the same priority order is used when adding. The stored path is probably the original getPath(), so a cut or compressed item never matches and is never removed. I'll compare localMedia.getPath() in both branches and update the comment to say the original path is what is stored. The middle branch isn't part of this change, and I still need to check that the add side really stores getPath() for every kind of media.

In deletePhoto, when the list is at ReleaseHousePropertyActivity.photoSize, a plus tile is appended only if the last entry has a non-null getUrl(). Only server images carry a URL. A local photo carries an upload file path instead, so a full list of local photos loses its add button after a deletion. I'll also treat a non-empty getUploadFilePath() as "this slot is a photo". This keeps the existing rule that an empty entry is the plus tile, without rewriting how the tile is tracked.

When a listing is loaded, entity.getPhoto().equals(...) throws if the form has no photo. TextUtils.equals handles null on either side and gives the same result otherwise, so a null photo simply means no image is marked as cover. It is the smallest fix and keeps the cover rule as it is.

Tests should cover four cases. Deleting a cut item and deleting a compressed item should each remove the matching entry. A full list of local-only photos should show the plus tile after one deletion. A full list whose last entry is a server image should behave as before. Loading an entity with a null photo should not crash and should leave no photo marked as cover.